The onCreateView method of ImsStatusFragment is harder to read than it needs to be. A local `listener` variable only holds `this` before it is passed to each status check, and the owner photo URI sits in a variable named `number`, which makes it look like a phone number. Please tidy both without changing behaviour, so the code says what it does, in line with the other small cleanups going through the IMS screens.

Right now onCreateView declares a `View.OnClickListener listener`, assigns `this` to it, and passes it to setOnClickListener on availableCheck, busyCheck, awayCheck and offlineCheck. The fragment already implements View.OnClickListener, so the variable only adds noise. Also, the result of ContactHelper.getOwnerPhotoUri(getActivity()) is stored in a Uri called `number`, checked for null, and handed to ownerImageView.setImageURI. The name does not match the value, which is a photo URI.

The fix is to pass `this` straight to each setOnClickListener call and drop the local. I considered keeping a named variable for clarity, but the fragment class's own declaration already says it is the click handler, so `this` reads fine. For the URI I'm renaming `number` to `photoUri`, which states what the value is. I'm not changing the control flow: the null check stays, and the fallback to the placeholder drawable and the 96x96 bitmap wrapping into a RoundedBitmapDrawable after setImageURI stay as they are.

No edge cases come up. The same listener object reaches the same four views, and the same URI goes through the same null test. Nothing outside this method refers to these locals, so no other code has to change. The sibling cleanups elsewhere in the module, such as using Context service constants and inlining single-use locals, are independent. A test can only confirm that behaviour is unchanged: tapping each of the four status checks reaches onClick, and the owner image still shows the contact photo when a URI exists and the placeholder when it does not.